With connect on demand, once a user asks to connect and keep the connection (suspending on-demand disconnects), a later local file change followed by everything being in sync again still seems to lead to a disconnect about 20 s later. While suspended, the connection should stay up whatever sync events happen. A test should cover this.

The plug-in reconnects on a local change and, once it finds all members in sync, waits 20 s and then disconnects. As far as I can tell, the suspended state set by connectAndKeep is only respected on the path that starts it, not when a fresh local change re-arms the in-sync handling. So the disconnect is probably scheduled again regardless. Clearing a pending timer inside connectAndKeep would not be enough, because a later change schedules a new one. The check belongs where the disconnect is decided: while suspended, reaching all in sync must not schedule or carry out a disconnect. I still need to check how the suspension ends, so that normal behaviour comes back afterwards.

For the test, I extend ConnectOnDemandPluginTest instead of adding a new one, since the 20 s wait cannot be shortened and should only be paid in one place. After the existing reconnect, I call connectAndKeep on node a, write another file, and give the scanner a few seconds. Then I set bAtA's sync percentage to 100 and assert, with assertFalse and a timeout just over 20 s, that bAtA never disconnects.